Several tests use fixture values with an unexplained "j8" prefix. Examples are the sign-up passwords "j8pass2" and "j8pass3" in the suggestion tests, and a push city tag "j8_city". Nothing explains the prefix, so it only distracts readers. The fixtures should be plain, self-explanatory values, and the tests should behave exactly as before.

Both tests in SuggestTest, suggestionsReachTheServer and emptyOrStaleSuggestionIsRefused, sign up with passwords "j8pass2" and "j8pass3". The "j8" part means nothing in the test. ShareActivityTest has the same prefix in its sign-up password, and SystemSetTest has it in a push city tag. Nothing in these tests depends on the prefix, and its meaning is unclear. I'll drop it everywhere, so the passwords become "pass1" to "pass3" and the tag becomes "my_city". The alternative would be a comment explaining the prefix, but it explains nothing worth keeping.

The phone numbers stay unique per test, so accounts still won't collide. I should probably check that signUp and whatever server stub it hits accept a five-character password, because a minimum length would make sign-up fail. In SystemSetTest the stored preference and the expected JPush tag set have to change together. No new assertion is needed, since the existing tests still pin down the same behaviour.